Clean up the test helpers. Health checks go through a static `TestWorld.health(...)` pass-through that only calls `m_21223_()`. Separately, `SpawnTest` and `CommandsTest` each keep their own private copy of the same lookup for a world's Nyu. Tests should read health straight off the entity and share one Nyu lookup.

Right now `TestWorld.health(LivingEntity)` does nothing but return `entity.m_21223_()`, so it only adds indirection. `SpawnTest` and `CommandsTest` each keep a private `loadedNyu(TestWorld)` that maps `data().getNyuUuid()` through `level::m_8791_` and casts the result to `NyuEntity`. `SpawnTest` casts with `NyuEntity.class::cast` and `CommandsTest` with a plain cast, which is the same behaviour written two ways. I'll move that lookup onto `TestWorld` as an instance method, since the world already owns `data()` and `level`. Both tests then call `world.loadedNyu()`.

I'll also drop `health` and the `LivingEntity` import it needed. That means every caller has to switch to `m_21223_()` directly: the hardcore and peaceful assertions in `EncounterTest` and the four spots in `CombatTest`. Nothing else should reference `health`, but a project-wide search is worth doing. This is a pure refactor, so no new test is needed. The expected values stay the same (6.0F, 20.0F, 17.0F, 10.0F, 8.0F), and the existing suite passing unchanged is the check.